The list screens built on the shared RecyclerViewFragment base, including the coupon list, invitations, prizes, earnings, withdrawals and balance records, cast `presenter` and `adapter` to their concrete types on nearly every call. They do this even though each fragment already names its adapter, view and presenter types when it extends the base. The casts are noisy and repeated, and a wrong type only shows up at runtime. I want these fragments to use the base class's typed members directly, so the compiler checks the types. Paging, refresh and empty-state behaviour must stay exactly as it is.

In CouponListFragment, every presenter call goes through `(presenter as CouponPresenter?)?.`. That covers `useVipCoupon` in the item click path and `loadCoupons(page, status, type)` in the initial load, `onPull2Refresh` and `onPull2LoadMore`. Every adapter access goes through `(adapter as CouponAdapter)` for `setData`, `addData` and `itemCount`. The class already extends `RecyclerViewFragment<CouponAdapter, CouponView, Coupo…>`, so the type information exists. The casts probably remain because the base class's `adapter` and `presenter` members were not typed by those generic parameters. I need to check the base class and make sure `adapter` has the adapter type parameter and `presenter` has the nullable presenter type parameter.

Once that holds, the casts can simply go. I could instead add a private typed getter in each fragment that wraps the cast. That would only move the unchecked cast into one place per file and repeat it across every subclass, while the generics already give the right type for free. Dropping the casts also turns a mismatched type into a compile error rather than a ClassCastException. The same pattern appears in InvitationListFragment, MyAwardListFragment, EarningsRecordFragment, WithdrawalRecordFragment and BalanceRecordFragment, and probably in other subclasses too, so I clean them all up together.

Nullability is the edge to watch. `presenter` stays nullable, so the `?.` calls remain. `adapter` is used without a null check, which only compiles if the base class declares it non-null, so I need to confirm that. Nothing about paging changes. Refresh still resets `page` to 1 so the response replaces the list. Load-more still requests the current `page`. The counter still advances only when `discountsTicketData` is non-empty, and `hasData` still reads the adapter's total `itemCount`. A test should confirm that page 1 replaces, later pages append, an empty later page keeps existing items and the page number, and the VIP coupon click still reaches the presenter. A successful compile of all the subclasses confirms the types line up.